ClientSideTest starts the mod client itself in its @BeforeAll. It calls Launcher.start(Dist.CLIENT) and a tick, and it keeps its own helper for running console lines. Any other client test class in the same JVM would have to repeat that, and it would probably start the launcher a second time. Starting the client should happen once per test JVM, and running a console line the way the launcher does should be shared by every client test class.

Right now ClientSideTest.start calls Launcher.start(Dist.CLIENT) and then Launcher.tick() directly. Its private line helper copies what Launcher.run(Launcher.player, line) returns into a list, ticks once, and appends ClientStart.report(). All of that lives in this one class. A second client test class in the same JVM would need the same setup. If both ran their @BeforeAll, the launcher would be started twice, and I doubt it tolerates that. So I am moving startup and line handling into a small package-private holder, StartedClient. It has a static started flag and a synchronized start() that guards the launch and the first tick. Its line() calls start() first, so a class that never runs a @BeforeAll still gets a started client.

I am keeping the @BeforeAll in ClientSideTest, now delegating to StartedClient.start(), so startup still happens before the first test rather than lazily in the middle of one. The private line wrapper stays, so the test bodies and the @AfterEach line("/quests") do not change. I am also dropping the imports that are no longer used: ClientStart, ArrayList and Dist. What a check should pin down is that a second test class calling start() does not relaunch. It should also confirm that line() still returns the run output followed by the report.